In the device's white-light settings screen, leaving a start or end time unset can still be reported as a change. This happens when the device stores that time as an empty string rather than "00:00". An unset time should count as matching either form, so no false change is flagged.

The isChangeData logic compares the UI's startTime and endTime against the first entry of actionData. When the UI value equals defaultTime, meaning the user left it unset, the check counts it as unchanged only if the device value is exactly "00:00". Any other value must match the UI string exactly. A device that reports an empty string for an unset time therefore fails both branches. The method logs "isChangeData -> true 2" and reports a change that never happened.

I'm widening only the defaultTime branch, for start and end alike, so that an empty device value is accepted alongside "00:00". The equality branch stays as it is. I use "".equals(...) so a null from getStartTime or getEndTime doesn't throw in the new check. The existing actionData.get(0).getStartTime().equals(startTime) call would still fail on null, and I'm not changing that here.

Tests should cover four cases. First, UI default with device "" gives no change. Second, UI default with device "00:00" still gives no change. Third, a real UI time against device "" gives a change. Fourth, mixed start and end combinations behave independently.